The report screens pass one-argument callbacks and filters around as `AmountExtractor`, a type whose name says nothing about what these values are. Period filters, partner-type filters, the top-partners click handler and the import action are all plain one-argument functions. Callers elsewhere call them through different method names, such as `extract`, `apply` or `invoke`. I want these values typed as the ordinary one-argument function that Kotlin and Compose code already uses. That way values handed in from that code can be passed straight through without being forced into a custom type, and the names stop suggesting money amounts.

The report content in `FirmaReportContent` takes values out of the composer's remembered slots: a `PeriodPredicate`, a `PartnerTypeFilter`, an `ArgsCallback` and an `ImportAction`. It casts each one to `AmountExtractor` before handing it on. The predicates go to `CursorColumns.buildEntries`, the partner callback goes to `ComposeHelpers.topPartners`, and the import action is held in a local. Nothing about these values is amount-specific. They are filters and click handlers that take one argument. `ActionRunner` already calls `invoke` on `confirmChange` after a cast to this type, so it is being used as a general function anyway.

The cleanest fix is to use Kotlin's `Function1<Object, Object>` everywhere the parameter or cast currently says `AmountExtractor`. I don't want to add another adapter or wrapper, because every caller would then have to convert. With the standard type, Compose-side lambdas and these remembered objects flow through unchanged. It also fixes the uneven call sites. `FrameDispatcher` calls `extract`, `SemanticsNode.createFakeChild` calls `apply`, and after the switch both call `invoke`.

The type has to change together with its callers or the casts here won't compile against the new signatures. That means `CursorColumns.buildEntries`, `ComposeHelpers.topPartners` and `RouteScreens.topPartners`. It also covers `RouteScreens.fileImport`, `DensityDelegate.layout`, `FrameDispatcher`, `ScalarFunctionAdapter`, `SemanticsNode` and the cases in `ActionRunner`. The real risk is at run time. A cast of a remembered value to `Function1` throws if the class doesn't implement it. So I still need to check that `PeriodPredicate`, `PartnerTypeFilter`, `ArgsCallback` and `ImportAction` are `Function1` implementations and not only `AmountExtractor` ones. The casts are also unchecked generic casts, so argument types aren't verified; a filter that gets something other than a `Perioada` fails only when it is invoked.

The composer slot order must not change. The remembered values are read in the same sequence, and only the static type at the use site changes. Tests should cover several things. `buildEntries` with a period predicate should return the same entries as before. The top-partners screen should still invoke the partner callback with the chosen partner. `FrameDispatcher.doFrame` should still wrap a throwing source in a `Failure`. `createFakeChild` should still apply the configuration lambda before building the fake node.